The view-binding classes look up their layout and view IDs through AppResources, using AppResources.Id for views and AppResources.Layout2 for layouts. The layout group's name is unclear and hard to read at call sites. We want every binding, including the share-live-room list item, to resolve its layouts and view IDs from clearly named resource holders. Lookup order and failure behaviour must stay exactly as they are.

Today ShareLiveRoomToUsersItemBinding.bind walks avatar, btn_share and nickname in field order, keeping the last attempted ID in id so that the error names the first missing view. It reads those IDs from AppResources.Id. The inflate method inflates AppResources.Layout2.item_dialog_share_live_room_to_users unattached and adds the root to parent only when attachToParent is true. The same pattern appears in the other bindings, such as BgamingBinding, InPkExitMenuBinding and GiftCustomInputBinding. So this is a rename across every binding, not a fix local to one file. I am switching view lookups to ViewIds and layout inflation to LayoutIds, both imported from app.res. I am not adding a per-file alias or keeping AppResources as an indirection, because two parallel paths would drift apart.

Everything else stays the same. That covers the nested null checks, the ConstraintLayout cast on the root, and the addView with a possibly null parent. I am only touching identifiers, so behaviour shifts only if ViewIds and LayoutIds resolve to different values than AppResources did. I still need to check that every constant the bindings use exists under the new holders with identical names: avatar, btn_share, nickname, item_dialog_share_live_room_to_users, and the others. I also need to find any remaining AppResources.Id or Layout2 references in the files not yet converted. A test should inflate this item and bind it successfully. It should also check that removing avatar from the layout still produces the error naming avatar, not btn_share.